When the parent visibility host fragment is restored with an existing nav destination, setup of navigation returns early. The code after the graph setup then never runs, so the full-screen versus regular header switching stops working after restoration. Header behavior should work whether or not the graph was just set.

Right now setupNavigation checks whether navController.findNavController().currentDestination is non-null and returns straight away if it is. That guard is meant only to avoid setting the graph a second time. Because it returns from the whole function, everything below it is skipped on a restored controller. That includes the logic that makes videoSegmentFragment full screen and switches every other destination back to the regular header. So after a configuration change or process restore, the header probably stops following destination changes.

I'll narrow the guard so it wraps only the setGraph call with the ARG_CHILD_PROFILE bundle. The header handling then runs every time. I'd rather keep the single function than move the header code above the check, because the order stays clear: set the graph if needed, then observe destinations. A test should restore the fragment with an existing destination and assert two things: the graph is not reset, and navigating to videoSegmentFragment and away from it still toggles the header.